Route cells (Bounds) cannot be flagged as the "None" cell of a filtered row set. Callers also have no obvious way to reach the route's type (its row) and value (the cell index within the row). The start/end properties should be registered through the same named-property path the rest of the code now uses. That way screens can treat the placeholder cell specially and read the type and value without guessing which property is which.

Today Bounds keeps two properties, start and end. Its setters register them with attachTo, keyed by the start and end names taken from RoutingParams. Nothing on a Bounds says it is a placeholder, and callers have to know that the row a cell is looked up in is the end property and the index within the row is the start. That mapping is easy to get backwards. Other nodes, such as the reverb presets, now register parameters through addNamedProperty, so I'm switching both setters to that call with the same keys.

For the meaning, I'm adding typeProperty returning end and valueProperty returning start, with comments on each. These are aliases, not new fields, so nothing can fall out of sync. I'm also adding a public placeholder flag. Track is gaining a similar isNone flag, so I should probably check which one the row code sets and make sure they don't disagree. Both accessors return null until the matching setter has run, and callers need to handle that. A test should check that typeProperty is the same object passed to setEnd, and that valueProperty is the one passed to setStart.